Repositories have only the flow-based wrapper for API calls, which emits Loading first and then a result. Many calls are one-shot suspend calls: converting a token, geocoding, checking pickup locations, booking requests. These calls want a single Success or Failure value, so each repository would need its own try/catch and its own token-refresh retry. I want one shared way for any repository to run a suspending call and get that single result, with the same 401/404 token-refresh retry as the flow version. Background notification-centre failures should also be logged. The Failure field names should be clearer too, because "apiError" is set for non-HTTP errors.

Today safeFlow runs the call on Dispatchers.IO and emits Loading, then Success or one Failure. With retry on, a 401 or 404 HttpException makes it call convertToken to refresh the stored access token and try again. Any other error waits DELAY_TIME, and both paths stop after MAX_RETRIES. Its catch builds Failure with apiError set to "not an HttpException" and the exception in throwable. That name reads backwards. I am renaming the fields to isNetworkError and error across the shared result type. safeFlow only switches to the new names, and every reader of those fields probably needs a look.

For the one-shot case I don't want callers collecting a flow and skipping Loading. So I am adding an abstract BaseRepository that every repository extends, with a suspend safeApiCall that returns a ResultWrapper directly on Dispatchers.IO. I am writing it as a loop rather than reusing retryWhen. The only retry it needs is the token one: when canRetry is set and the throwable passes isNeedRetryWithNewToken, it calls convertToken and goes round again. Because the check uses attempt++ < MAX_RETRIES, it makes at most MAX_RETRIES extra attempts and then returns Failure. Unlike safeFlow it has no DELAY_TIME retry for other errors; a plain failure returns at once. Here isNetworkError means the throwable is an IOException.

Some edge cases need care. CancellationException has to be rethrown before the general Throwable catch, or a cancelled scope would be reported as a Failure. convertToken itself goes through a data source that now extends BaseRepository and calls safeApiCall without canRetry, so a failing refresh cannot recurse. If the refresh fails, the stored token stays unchanged and the retry simply runs again until the limit. Notification-centre requests are polled in the background, so when isNotificationRequest is set a failure is logged with Log.w under the "NotificationCenter" tag before Failure is returned.

The other repositories move onto the base class: authentication, location, map and booking. A test should check these cases. A successful call returns Success with the value. A 401 with canRetry calls convertToken and retries, and gives up with Failure after MAX_RETRIES. Without canRetry a 401 fails immediately and convertToken is not called. An IOException gives isNetworkError true and an HttpException gives false. Cancellation propagates instead of producing a Failure.